The same login sequence is copied into many job test classes: launch the app, tap Login on the landing screen, type the email and password, then tap Login. This one, ServiceJobsTest, has its own copy. Any change to the login flow means editing every copy. One shared login step should serve all of these tests.

In ServiceJobsTest, the private `login(email)` launches the app and follows to `LandingActivity`. It then clicks "Login", follows to `LoginActivity`, and pulls the two `EditText` views from the decor view. It types the email and the fixed password "Secret123" and clicks "Login" again. MainJobsTest, ClubJobsTest, PropertyJobsTest, StartJobsTest and AccountJobsTest repeat almost the same steps. StartJobsTest and AccountJobsTest already vary the password. So the shared helper belongs on `AppDriver`, which already provides `launch`, `followTo`, `views`, `type` and `withText`. It should take email and password with defaults, owner@t360.test and Secret123, and return the `LoginActivity` so StartJobsTest can still inspect it.

Here I reduce `login` to a one-line delegation and keep the `main()` helper calling it. The `LandingActivity` and `LoginActivity` imports become unused here, so they go. `EditText` and `click` may still be used elsewhere in this file, which I should check. The helper calls `launch()` itself, so no caller needs to launch first. The existing ServiceJobsTest cases should pass unchanged, which pins down the behaviour.